The record-header reading helper these binary presentation readers depend on is moving out of the general slide utilities class in `emo.fc.f.animation`, which is being retired. Several readers still call the old location, including the compound document reader. That reader walks a nested record chain at the start of a stream. Until every caller follows the move, the old class cannot go away. The callers need to switch to the new home without any change in how records are parsed. The nested walk in this reader must still find the same records and stop in the same places as before.

This reader seeks to 0 and reads a record header into a five-int array. It gives up unless type 1000 comes first. It then descends through a nested set of do-loops over types 2000, 5000, 5002 and 5003. At the innermost level it looks for a 4026 record with a positive length (index 2). Each level keeps index 3 as its end mark. Every header read goes through `SlideUtils.readRecordHeader`, which is the only reason the file imports `SlideUtils`.

The header-reading helper now lives on `emo.fc.ppt.animation.ShapeKindCheck`. Other callers are switching to it as well: the shape record reader, the slide show reader and the slide reader, which also use its font-mapping and spacing helpers. In this file I drop the `SlideUtils` import and point each of the header reads at `emo.fc.ppt.animation.ShapeKindCheck.readRecordHeader`. I write the qualified name in place rather than adding an import. Either would compile, and this reader needs only that one method. I leave the loop structure, the record type checks and the offset bookkeeping alone on purpose. The goal is a pure relocation, so I should not also tidy the deeply nested walk. I do still need to confirm that the new method has the same signature. It should take the stream and an int array and fill the same slots the way the old one did. Otherwise indices 1, 2 and 3 would quietly mean different things here.

Beyond this file, I still need to check the project for any other references to `SlideUtils` before the class is deleted, since some readers are not yet converted. A test should feed a stream whose records nest 1000, 2000, 5000, 5002, 5003 and 4026 and check that this reader reaches the 4026 record exactly as before. It should also check that a first record other than 1000 still takes the early exit. A 4026 record with zero length should still not count as a match.